Several Robolectric test classes repeat the same setup by hand. Each one starts the stub backend in its own static @BeforeClass method. Each one also walks through guest login on Welcome to reach a playing player, and reads TextView contents with the same casts. Because the copies have drifted, they wait on different conditions. The download test also never resets the guest's radio, so earlier tests can leave it on another station. The shared steps should live in one place so every test reaches the player the same reliable way and the test classes shrink to what they actually check.

Today the download test starts the backend in its own @BeforeClass with Host.backend(). In aProgramStreamedIsCachedAndPlaysFromTheFileNextTime it builds WelcomeActivity, clicks btn_login_later, waits for welcome::isFinishing, then builds RadioActivity with no intent. After that it waits until the show name is "早间新闻" and MusicService is playing. LiveTest has its own player() that waits on getNextStartedActivity instead. SleepTimerTest has a third variant. None of them log out first or make sure the guest is back on the default radio, so the outcome can depend on which tests ran before.

Host is now the place for shared steps. Host.player() first exits the LoginService session and goes through Welcome as a guest. It checks that the next started screen is RadioActivity and that a token was issued. It resets the default radio through the api, builds the player from the actual intent, and returns the controller. I use that here and drop the inline Welcome walk. The "早间新闻" wait is probably covered by player() waiting for the first program, but I need to confirm that before relying on it. The toast wait becomes Host.toast("本期节目已经下载完成"), so ShadowToast polling lives in one helper. Host.backend() no longer throws checked exceptions and returns nothing. That means the per-class @BeforeClass hooks can go, provided something else starts the backend once for every test run. That part still needs checking, and the imports of RadioActivity, WelcomeActivity and BeforeClass go with it.

One alternative is to keep LiveTest.player() and call it from the other tests. I prefer Host because it already owns the clock and server, and a test class shouldn't depend on another test class. The cached-play test must still pin down that show_local is INVISIBLE while streaming, that 101.wav is cached byte-for-byte, and that the file plays locally on the next run.